The toll tag statement screen still routes its receipt-sent confirmation through the old NavigationController helper, which other screens are dropping. Show that confirmation straight on the banner from MediaServices instead, so the screen stops depending on NavigationController without changing what the user sees.

Today, when the sticky receipt event arrives, TollTagStatementActivity removes it from the EventBus, hides loading, and passes a new banner from MediaServices.createBanner(this, null) to NavigationController.show along with the receipt confirmation title and message strings. That static wrapper only forwards to the banner. Other screens are moving to banner methods such as showTimed, showDelayed and show, or to NotificationView, so the wrapper and its import are now an extra layer to remove. The direct call here is showMessage on the banner, with the same two strings.

The import of widgets.NavigationController goes away with the call. The event handling stays the same: the sticky event is still removed before the banner appears, so a recreated activity does not show the confirmation again. I still need to check that showMessage behaves like the old show path, for example on how long it stays up. A test should send the receipt-sent event and check that the banner shows that title and message once, and that the sticky event is gone afterwards.